When the client switches servers, the close of the old channel can arrive after the new one is open. Its inactive handler then reconnects and opens a second channel that never logs in but takes the writes. A close the client caused itself should not reconnect.

Today closeChannel forcibly closes the channel through unsafe().closeForcibly() but keeps the reference. The stop path calls closeForcibly directly. BasicChannelHandler.channelInactive can't tell these apart from a real drop. It marks the server unreachable and unauthenticated and goes on to reconnect, which autoReconnect only blocks for stop, release or background. The close reaches the handler later, probably on the event loop. By then a server switch may have set up the new channel, so the stale event opens an extra channel with no login. Because it is the newest, writes go to it.

I'd rather not add a flag for "closing on purpose", which could race with the next connect. The clean test is identity. closeChannel drops the reference, and the stop path goes through closeChannel too. A small isCurrent check lets channelInactive return early for any channel the client no longer holds. A test should switch servers and assert that only one channel ends up logged in and receiving writes.